Several list adapters each declare their own view-holder class, and all of them are called WorkoutHolder, even in adapters that have nothing to do with workouts. Code that casts a row's tag, such as IntervalsActivity, reads as if it were dealing with workouts. Each holder should get a name that matches the rows its adapter shows, so the code is easier to read and maintain.

IntervalTrainingAdapter defines a static nested WorkoutHolder that caches txtName, summary and a RadioButton for each row. getView creates one when it inflates a new row and casts row.getTag() back to it when it reuses a row. The name is probably copied from another adapter. WorkoutLapAdapter and IntervalItemAdapter each have their own unrelated WorkoutHolder, so the same name means three different sets of fields. I'll rename each holder after what its rows contain: IntervalTrainingHolder here, LapHolder for laps, IntervalItemHolder for interval items. I'm not extracting a shared holder type, because the field sets differ and each one belongs to its adapter. In IntervalItemAdapter I'll also rename the list field and local from trainings/training to items/item.

The holder is package-visible, and IntervalsActivity refers to IntervalTrainingAdapter.WorkoutHolder when it walks the list's child views, so that reference has to change too. Any other references to these nested names still need a check. Behaviour must not change: the tag handling and radio tagging stay as they are. Because it's a pure rename, a compile is the main check. Selecting a training in IntervalsActivity should still check the matching radio button.